Parameter handling in ParameterUtil breaks in two ways. When no field id can be resolved for a row's parameter, processing goes on with a null key instead of skipping that parameter. The numeric check also accepts strings like "12a3" as floats, so invalid values get through as numbers.

In the loop over row parameters, fieldId comes from getRowFieldId (or the branch before it). The only skip condition is a parameter type value of "0". If fieldId ends up null, the code still calls tempRow.get(fieldId) with a null key and carries on using whatever comes back. That is probably how spurious nulls or errors show up later. The fix is to add a fieldId null check to the existing continue, so such parameters are skipped like type-"0" ones. This treats "no mapped field" as "nothing to fill". It does not throw.

In isNumeric, the pattern "-?[0-9]+.?[0-9]*" uses an unescaped dot, which matches any character. So "1x5" passes. Escaping it restricts the optional separator to a literal decimal point. Tests should confirm that "1.5", "-3" and "7." still match and "1x5" is rejected. They should also check that a row whose fieldId resolves to null is skipped without error.